When the question of the day cannot be fetched, its screen keeps showing the loading spinner forever and the user gets no sign that anything went wrong. The spinner should go away and the user should be told the network is not available, so a failed fetch no longer looks like endless loading.

In QuestionOfTheDay, onPostExecute hides the progress view pd only deep inside the branch where jsonString is non-null and parsing succeeds. When the fetch fails, jsonString is null, that branch is skipped, and the spinner stays visible. A JSON exception would leave it too. I'll hide pd at the very top of onPostExecute, before any checks, so every outcome clears it. I won't add another call in each failure branch. I'll also add an else branch for the null case that shows a short Toast using R.string.network_not_available. The alert dialog code that follows the branch still runs either way, so I'm leaving that flow alone.

For the test, I'll force the get_qod query to fail through QueryServer's test hook. Then I'll open the question of the day from the drawer menu and wait until no spinners remain in rlMain, using the HomeTest.spinners helper.